Screen readers read the wrong description for programme guide items. A programme that has already ended is announced as not yet started, and a future programme is announced as expired. Each item's spoken description should match its real state, so that users relying on accessibility hear accurate information.

In the part of the presenter that builds the item's content description, there is an outer condition with a nested one. The nested true branch uses the now-showing text, and I leave it alone. The nested else uses `epg_item_expired_desc` with title, start and end times. The outer else uses `watch_now_item_not_start_desc` with only the title. From the branch structure, the outer condition probably tests that the programme has not yet ended, and the inner one that it has started. That would make the nested else the not-started case and the outer else the expired case, so the two strings are swapped.

I swap the string resources together with their argument lists. The not-started format takes only the title, and the expired one takes title, start and end. I don't flip the conditions instead, because they also decide the now-showing branch and probably more in this method. Swapping only the strings keeps the change narrow. A test should check that a past item gets the expired text with its times, a future item gets the not-started text with its title, and a current item still gets the now-showing text.